PlayerInfo no longer lines up with the rest of the client. It still reads NPC definitions, for players transformed into an NPC, through the old registry field, and it turns yaw into radians through the old angle helper. Other code, such as the minimap dot logic in GameOverlay, has moved to the current holders. PlayerInfo needs to read from the same places, so it builds again, and so a transformed player's shadow, size, footprint and model come from the same NPC definition cache the rest of the client uses. Behaviour should otherwise stay the same.

PlayerInfo looks up NPC definitions whenever `model.npcTransformId * -818608611` is not -1. The three shadow paths check `castsShadow` before drawing a ground shadow. When transformed, they replace the `EntityGroup.defaults` shadow colour and alpha with the definition's `shadowIntensity` and `shadowAlpha`. `getScale`, `getSizeOverride` and `getFootprintSize` return the definition's `size * 993199317`, or fall back to `super.getScale`. The two model-building paths, plus the one inside the try block, pass the cache to `model.buildModel` with the kit, animation and texture sources. Every one of these goes through `DefinitionRegistry.npcDefinitions`. `getLayout` and `getRotationQuaternion` turn `turnState.position * 921502307` into radians with `AngleUnits.toRadians` before calling `setEuler`.

The problem is consistency. GameOverlay's `drawAsNpc` check for transformed players now reads the NPC cache through `BitmapFont.fallbackStyle`, and the angle helper is reached as `AngleTable.toRadians`. If PlayerInfo keeps the old references, it probably stops compiling once the old holders go away. Worse, if both names stay alive and point at different objects, a transformed player could be drawn on the minimap from one cache and sized, shadowed and modelled from another. So every NPC-definition access in PlayerInfo should go through the same static the overlay uses, and both rotation methods should call the relocated helper.

I could instead keep `DefinitionRegistry.npcDefinitions` as an alias for the new field. That would leave two names for one cache, and any code that reassigns one of them would quietly split them. One field, referenced everywhere, is easier to reason about. The field name `fallbackStyle` does not describe an NPC cache well and the reason for it is unclear, but matching what the other callers use matters more here than renaming it again.

Everything else in each expression has to stay exactly as it is. That means the `(LocDefinition)` casts, the id arithmetic (sometimes written `-818608611 * id`, sometimes `id * -818608611`), the trailing integer arguments to `get`, and the `size * 993199317` scaling. It also means the -1 guard that short-circuits before any lookup, so untransformed players never touch the cache. The `getScale` variant's `ExceptionWrapper` catch stays as it is. `buildModel` keeps its argument order, with the cache in the fifth position. For the rotation methods, the only thing that matters is that `AngleTable.toRadians` gives the same result for the same input as before. I should confirm that rather than assume it.

After this, I need to search the project for any remaining use of `DefinitionRegistry.npcDefinitions`, `BitmapFont.npcDefinitions` and `AngleUnits`, and bring those callers over too. Only then can the old references be removed. The other edits in the same change set, such as `Display.uiState` replacing `Display.options` and the `BitmapFont.defaultStyle` codec, are separate renames and need no changes in this file.

A test should use a player with a non -1 `npcTransformId` whose definition has known `castsShadow`, `shadowIntensity`, `shadowAlpha`, `size` and `drawAsNpc` values. It should check that shadow eligibility and colour, the three size getters, and the minimap dot decision all reflect that one definition. A second case with `npcTransformId` at -1 should show the defaults and `super.getScale` still apply. For rotation, a fixed `turnState.position` should produce the same quaternion from `getLayout` and `getRotationQuaternion`.